Product cards in the deals slider come out at a different width depending on the device's screen density. On high-density phones they can grow past the slider's visible width. Each card should take exactly the configured share of the slider's width, whatever the density, so the layout looks the same on every device.

Right now ProductsSlider reads LocalDensity.current.density once per composition and multiplies itemWidthFraction by it before passing the result to fillParentMaxWidth. A fraction of 0.4 at density 1.5 becomes 0.6, and at density 3 it becomes 1.2, which is more than the parent's full width. The density factor makes no sense here. fillParentMaxWidth already takes a share of the parent's measured width, so the fraction should go in unscaled.

I'll pass itemWidthFraction straight through, remove the density lookup and the comment that explained the scaling, and drop the now-unused LocalDensity import. The item key by product.id stays as it is. Callers that picked a smaller fraction to make up for the scaling will probably get narrower cards after this, so I still need to check where itemWidthFraction is set. A test should render the slider at more than one density and confirm that each ProductItem's width is the same fraction of the parent width every time.